The level scheme now tops out at level 15 and there are only six banana styles, but the home screen still assumes 20 levels and 20 styles. At level 15 it does not show a full bar with nothing remaining. Levels above 6 should leave the stored banana style alone.

Right now `HomeViewModel` picks a `ZenleRex` banana style whenever `level in 1..20`. It treats only `info.level == 20` as the top level. At every other level it reads `LevelThresholds.forLevel(info.level)` and `forLevel(info.level + 1)` to work out the bar and the remaining invoice count. With 15 as the real top, a user at 15 falls into the progress branch and asks for level 16's threshold, which probably no longer exists or is meaningless. So I change the top-level check to 15 and narrow the style range to `1..6`. That way levels 7 and up keep whatever style is already stored, as the comment says, and nothing tries to map a level to a style that isn't there. I update both comments to match.

The `when` branches beyond 6, the `ZenleRex` entries and the `LevelThresholds` table probably need matching changes elsewhere, and I still need to look at them. A test should cover these cases. Level 15 gives a full bar and nothing remaining. Level 14 still computes partial progress from its two thresholds. Level 6 maps to the sixth style. Levels 0 and 7 leave the stored style unchanged.